Submitting a new issue can crash the app. This happens when the user leaves the screen, or the fragment detaches, before the server responds. After a successful submission, the app should switch to the issue list only when that is still possible. It should not crash otherwise.

In NewIssueFragment the success branch of the submit callback shows a Snackbar. It then calls getActivity().findViewById(R.id.navigationIssue) and selects action_view_issue, which makes ServiceRequestIssueFragment load the list. The callback is asynchronous, so by the time it runs the fragment may already be detached. getActivity() then returns null and the call throws a NullPointerException. The lookup could also come back null if the current activity has no navigationIssue view.

The fix is to guard both steps. I look up the BottomNavigationView only when getActivity() is non-null, and I call setSelectedItemId only when the view is found. If either is missing, the tab switch is skipped. The Snackbar and the error branches stay as they are. I could instead return early when isAdded() is false, but that would skip everything after the check, which is more than this fix needs.

A test should show that a successful response delivered to a detached fragment does not crash, and that an attached fragment still selects the view-issue tab.